The scan-to-pay gallery test calls performClick on the album view directly. It passes even when the album icon is hidden, has no image, or can't actually be tapped. The test should prove the icon is visible with a real drawable and that a genuine tap opens the gallery.

In the test, QRCodeScanActivity is built with FROM_DEFAULT and LegacyMediaProvider installed. It then calls scanner.mGalleryView.performClick() and asserts that the next activity started for result carries ACTION_GET_CONTENT. performClick fires the listener no matter what the view looks like. A gone or invisible view, or one with an empty or zero-width drawable, would still pass. So a regression that hides the album icon from users would not be caught.

I'll first assert three things about mGalleryView: isShown() is true, getDrawable() is non-null, and that drawable's intrinsic width is greater than zero. Then I'll replace performClick with Screens.tap, which probably sends a real touch the way a user would. I still need to check what Screens.tap does. The gallery-intent assertions after the tap stay as they are, so the test still pins the ACTION_GET_CONTENT result.